When the initial time is near midnight and rounding to the minute interval pushes it into the next day, the date picker opens preselected at the start of the original day, for example midnight, instead of late in the evening. It should preselect the last selectable interval of the original day, so the shown time stays close to what was passed in.

Right now `initialSelectedDateTmp` is built by formatting `date.getTimeStamp()`, which is probably the rounded time, with `sdf`. `isSameDay` compares it with the original string. When rounding crosses midnight, the code parses the rolled string with `DatePickerUtil.createDateTime` and subtracts one day. The rolled value sits at or just after 00:00 of the next day, so going back a full day lands at the start of the original day, not its end. A time like 23:58 becomes roughly 00:00 of the same date, which is the wrong end of the day.

What I want is one interval before the rolled boundary. Subtracting `minuteInterval * 60000L` from `date.getTimeStamp()` and formatting it as "yyyy-MM-dd HH:mm:ss" gives the last interval slot of the original day. That matches the picker's grid and needs no separate date-time library. I use the `L` suffix so the multiplication happens in long arithmetic. `DatePickerUtil` is then unused, so its import goes. `Locale` needs to be imported, which I still have to check. The same-day path is unchanged. A test should take 23:58 with a 15-minute interval and expect 23:45 on the same date. It should also check that a time whose rounding stays within the day keeps its unrounded string.